GeoUtils still carries a handful of lift and location-sample helpers: a lift's start and end coordinates, its segment distance, a mean bearing over a list of lifts, geodesic distance, and building a LocationSample from a coordinate. These tie it to the Lift entity and to app.altitude's LocationSample and LocationHelper, which are not ready yet. Nothing outside GeoUtils calls them. The aim is for GeoUtils to stop depending on those types, so it builds on its own. The helpers should be set aside, unchanged, until their dependencies are back.

Right now GeoUtils' companion defines Lift.toCoordinate, Lift.toEndCoordinate, Lift.segmentDistance, LocationCoordinate2D.toLocationSample, List<Lift>.meanBearing and LocationCoordinate2D.geodesicDistance. These are the only reasons it imports com.zalmetix.slopes.db.Lift, app.altitude.LocationHelper, app.altitude.LocationSample and java.time.Instant. The app.altitude types are the blocker tracked under issue7. Since no caller outside GeoUtils uses these helpers, I can take them out of the companion without breaking anyone. The rest of GeoUtils, such as distanceBetween, offsetCoordinate and angleDifference, stays where it is.

I could delete the helpers outright. Instead I park them, word for word, in a private GeoUtilsLiftHelpers object next to the existing GeoUtilsRest object in the parking file, with a comment saying why they are there. That keeps the code easy to restore once app.altitude is available. It also follows how GeoUtilsRest already holds other parked pieces.

This needs care. The parking file already imports activity.Lift, so adding com.zalmetix.slopes.db.Lift creates two imports of the same simple name; that clash needs a look. Outside the companion, distanceBetween, radiansToDegrees, toRadians, cos, sin, atan2, LocationHelper, LocationSample and Instant also have to resolve in that file, so I need to check its imports. I move meanBearing as it is. It passes segmentDistance, a distance, into cos and sin as if it were an angle, which looks wrong and deserves its own follow-up rather than a silent fix here. A test should confirm that GeoUtils compiles without app.altitude or the db Lift import, and that the functions it keeps return the same results as before.